The frequent-violation-places map screen is being reworked: it is moving to its own package and onto the shared location, map-marker and POI-search helpers used elsewhere, instead of the pay-place repository and older utilities. The deep-link route "freq_violation_place" still has to open that screen. Otherwise links and notifications that point to it stop working.

Right now DeepLinkRouter imports FreqViolationPlaceActivity from the place.freqviolation package, and the freqViolationPlaceAction route handler calls its static start(activity). The screen is being rebuilt. It will use LocationHelper instead of PayPlaceRepository, MarkerManager<PoiInfo> instead of MarkerIconPair, and its own ViolationPlaceLoader built on PoiSearcher. As part of that it moves into the highViolationPlace package, and its static entry point is probably renamed to launch. If the router still points at the old class and method, it won't compile, or it will open a stale screen.

So in the router I'll switch the import to the highViolationPlace class and call FreqViolationPlaceActivity.launch(activity). The route name "freq_violation_place" stays the same, so existing links keep working. I still need to check that launch has the same single-Activity signature start had. I also need to look for any other callers of the old start or of the old package. A test should route a "freq_violation_place" URI through DeepLinkRouter and check that the started intent targets the new activity class.